The composable lambda classes, ScanContentLambda among them, implement the opaque yb.e interface through an unclear method g. They should implement Kotlin's standard two-argument function type instead, so that code expecting an ordinary (composer, changed) function can call them, and so readers understand them.

Right now ScanContentLambda implements yb.e and overrides g(composerArg, changedArg). It casts the first argument to the composer p_2. When kind is not 5 it calls RootCheckScreensKt.CheckResultItem again, and kind 5 draws the running-check banner. The name yb.e says nothing, and callers that take a standard two-argument function cannot receive this class. The same pattern runs through the other content lambdas: PageContent, NavigationIconContent, ContentLambda, ActionLambdas, SignalLambdas, AppContent and more. So I am changing them all together and keeping one convention.

I import kotlin.jvm.functions.Function2, switch the implements clause, and rename g to invoke. The body and its casts stay as they are. Comments that name g, such as the ones in ActionBinding and SignalLambdas, must now say invoke. I still need to check every call site that calls .g(...) on these objects, or takes a yb.e parameter, and update it. A test should invoke the object through Function2 for both kind 5 and a restart kind, and confirm that the body runs with no cast failure.